The compare editor returns bare integers 31 and 21 for its horizontal and vertical scrollbar policy attributes. Nobody reading them can tell they mean "never show a scrollbar". They should say what they mean, with the editor's scrolling behaviour unchanged.

In the non-scrollable branch of the attribute lookup in CompareEditor, "scrollable" answers false. The two scrollbar policy attributes then return the literals 31 and 21. Those numbers are the Swing values for HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER on ScrollPaneConstants. I'll return the named constants and import ScrollPaneConstants. The values are the same, so whatever consumes these attributes sees identical behaviour. I'm keeping the policy itself as it is and only making the intent readable.

The same cleanup touches CompareJobsTest. There a finally block restores the maximum text file size with a raw number. It should use CompareOptions.DEFAULT_MAXIMUM_TEXT_FILE_SIZE, so the test restores the real default and doesn't drift if that default changes. Nothing new needs testing for the editor. Existing tests that check the compare view still shows no scrollbars are enough to confirm the swap changes nothing.